The amount validator rejects comma-grouped numbers whose first group has three digits, such as 123,456 or 123,456.78, while 12,345.67 is accepted. Correctly grouped amounts should validate no matter how many digits the first group has.

`AMOUNT_PATTERN` has two comma-grouped alternatives. One is for integers and the other is for amounts with up to two decimals. Both only let the part before the first comma be `\d{0,2}`. So 1,234 and 12,345.67 pass, but a leading group of three digits can't be matched, and 123,456 fails. The leading group should allow up to three digits, because that is how thousands grouping works. I'll widen both to `\d{0,3}` and leave the plain-integer, zero and negative-zero alternatives as they are. I'd rather not rewrite the pattern as a whole, because this keeps the change narrow.

The grouped alternatives have no `^` anchor. So the whole-string behaviour probably relies on callers using `matches()`, and that still needs a look. The leading `\d{0,3}` also accepts zero digits or a leading zero. That was already true with `{0,2}`, so the looseness stays. Tests should accept 123,456 and 123,456.78, keep accepting 1,234 and 12,345.67, and still reject 1234,567.